RTF export starts from the document's head element rather than its root, so the body content probably never reaches the output. The renderer is also handed the embedded flag, but it needs the document's file cache to place cached resources such as images. RTF output should render the whole document and include its images.

In renderTo, RtfRenderTarget currently takes document.getHeadElement() as the root to render. The head is probably only metadata, so walking from it misses the visible content. The fix is to start from document.getRootElement() instead. The last constructor argument to RtfRenderer is document.isEmbedded(). The new RtfWriter underneath takes a FileCache and imports CachedImage, so the renderer's constructor probably now expects the cache in that position in place of the boolean. Passing document.getFileCache() lets it resolve cached images. I should check that nothing else in RtfRenderer still relies on the embedded flag.

Everything else in renderTo stays as it is: the page size and margins, the resolution factor, the "rtfwmf" check and setContextElement. RtfRenderer's signature has to change to match, and so do any other callers. A test should confirm that rendering a document yields RTF that contains its body text and embedded images. RtfWriterTest already checks braces balance and the expected font and colour tables.